The discount card loading placeholder no longer builds. The shared shimmer component it draws with has renamed its colour parameters, so the three shimmer bars in GalrotixDiscountCardLoading still pass the old `color` and `brushColor` names. Update the loading state to the current shimmer API so the module compiles, keeping the same colours, sizes and shapes.

GalrotixDiscountCardLoading draws three shimmer placeholders: two 8.dp-high bars (200.dp and 128.dp wide) and a 97.dp by 32.dp block. Each passes `color` as surface.disable, `brushColor` as surface.tertiary, and a round2 or round16 shape. The shimmer component now probably takes `backgroundColor` for the base fill and `highlight` for the moving brush, so these call sites no longer match. The same kind of alignment is going on in the card types, which now use `subtitle` and `actionButtonContent`, and in BaseActionButton, which now uses `contentPadding`, `containerColor` and `content`.

The fix is a rename only. The disable colour goes to `backgroundColor` and the tertiary colour to `highlight`. I keep the mapping in that order so the placeholder looks the same. Width, height, shimmerWidth and shape stay untouched. I still need to check the shimmer signature to confirm that `highlight` really is the sweeping colour and not the base fill. A preview or screenshot test of the loading card should show the disable-coloured bars with a tertiary sweep.